When saving the "one article check-in" setting fails, the switch stays in the new position even though the server kept the old value. The user sees a toast but a toggle that no longer matches reality. On failure the switch should return to its previous state.

Right now updateOneArticleCheckin shows a progress dialog and calls putOneArticleCheckin(checked). On error, OneArticleCheckinObserver only dismisses the dialog and shows a toast, so nothing touches the switch. The comment says this outright: the switch keeps the new value. I want the UI reverted in the error path. Before the observer sees the error, I'll add a doOnError after observeOn, so it runs on the main thread, that sets buttonView.isChecked back to !checked.

Setting isChecked from code fires the checked-change listener. That would call updateOneArticleCheckin again and send a second request. So I'll detach the listener first, flip the state, then reattach a listener that calls updateOneArticleCheckin. I'm assuming that matches how the listener was wired to begin with, which still needs checking.

The observer keeps its dialog and toast behavior. I'll update the comment.

A test should check three things on a failed request: the switch ends at its prior value, only one request goes out, and later toggles still trigger requests.